MainActivity and AuthenticationActivity are not part of the build yet. The app's Hilt activity component has no way to inject MainActivity and does not serve as the authentication entry point. Both activities should be brought in and wired into the activity component so they can be injected and launched.

Today the generated injector's ActivityC lists the activity entry points, but the MainActivity import, the injectMainActivity declaration and the app.ui.navigation.AuthenticationEntryPoint supertype are all commented out as "not in the build yet". So nothing can call injectMainActivity on the component, and ActivityC cannot be cast to the authentication entry point. Both activities now exist: AuthenticationActivity extends AuthenticationBaseActivity, and MainActivity has a new BaseActivity that casts generatedComponent() to ActivityC and calls injectMainActivity. That means ActivityC must declare the method and implement AuthenticationEntryPoint. The component implementation also has to get matching injectMainActivity and inject(AuthenticationActivity) overrides.

I uncomment only these three items. SplashActivity's SplashInjector stays commented out because that activity is still not in the build. Both inject bodies are empty, so there are no fields to fill yet. A test should start each activity and confirm the component cast works and injection runs without a ClassCastException.